Several payment and record methods in HomeApi take a caller-chosen field name (key) alongside its value, but the value parameter carries a misleading name: propertyId in the Alipay/WeChat and balance-payment methods, and type in the car-payment-record method. Callers pass all sorts of values under arbitrary keys, so the names lie about what is sent. Rename the value parameter so the signatures describe what they actually do, with no change in behaviour.

Today getAliWxPayinfo and getYuEpayinfo put userId, then map.put(key, propertyId), then many (and paySecret for the balance variant) into a map and post it. getCarPayRecord does the same with a parameter called type and adds current, then issues a GET. The field name comes from key, so the second argument is just whatever value belongs under that key. Calling it propertyId or type suggests a fixed meaning the method does not enforce. The comment in getCarPayRecord says the key names the field that carries type, which only repeats the misleading name. I'll rename the parameter to value in all three and update that comment to speak of the value. I'll keep the existing note that a key of "userId" overwrites the earlier userId put and a key of "many" gets overwritten by the later many put, since that behaviour stays the same. A rename is enough, so I won't split these into separate methods per key or change the map-building order.

The same cleanup is happening in UserApi, where arguments named type or code really carry money, orderId, password or a request path. I'll keep the naming consistent in spirit. Parameter names are not part of the Java call contract, so callers compile unchanged, and no caller edits are needed. A test only needs to pin down that the map sent for each method contains the same keys and values as before, including that many still wins and the key's value still replaces userId when key collides with them.